Several tasks (the X Marks the Spot spade fetch, Herblore banking, the Waterfall Quest prerequisite banking) each repeat the same "walk to the nearest bank, then open it" routine. Each copy has to be kept in step by hand, so a fix to one can miss the others. The wanted outcome is a single shared way to get the nearest bank open that these tasks use, with the same behaviour as today.

Each task's banking method does the same thing. It gets BankLocation.getNearest(). If the player is outside that bank's area, it sets AccBuilderGWD.status to "Walking to bank" and calls BankActions.walkToBank. Only once the player is inside the area does it call goToBank when the bank is closed, and it waits up to 5000 ms for Bank.isOpen(). After that it checks Bank.isOpen() again before doing the task-specific work. I'll move this into BankActions as a static method that returns whether the bank is open. Each caller then shrinks to one guard, and its BankLocation import goes away. BankActions will need to import AccBuilderGWD for the status text.

The helper has to keep the current edge cases. A null nearest bank returns false without walking. If the player is still outside the area after walking, it returns false so the caller retries on a later loop. A failed open after the wait also returns false. A test should check that no withdrawals or deposits happen unless the bank is actually open. It should also check that the "Walking to bank" status is set only when the player starts outside the area.